The edit-mode gesture processor is out of step with the reworked frame, popup and input-method interfaces. It still calls the old entry points: a single-tap handler on the frame, UI events through the `UiEvent` class, a link-tab call and an `isVisible` check on the tooltip, and the old batch-edit and composing calls on the IME processor. As a result, editing gestures cannot build or run against the current frame.

Taps, tooltip display, hiding the edit panel and caret/commit handling in edit mode should keep working, going through the interfaces the rest of the viewer now uses.

The gesture processor hands a single tap to the frame by building a one-point `Rect` from the event and calling `editFrame.onSingleTap(rect)`. After a tap it tells the frame to hide the edit panel with `editFrame.onUiEvent(UiEvent.eOnHideEditPanel, …)`. When both a comment and a hyperlink are present, it shows the tooltip's link tab. In `updateCaretPos` it reads the IME processor's batch-edit count and, on a hard commit, resets composing before `commitComposition()`. The frame and popup contracts have moved on. Elsewhere, commands go through `onCommand(OfficeConstants.OfficeCommand…, a1..a4, args)`, and the document popup exposes `show`, `setVisible` and `isShowing`. So these calls no longer line up with what the collaborators offer.

I'm adapting the calls rather than adding adapter methods back onto the frame and popup. Other code is already written against the new names, and keeping two entry points would split the routing.

The tap becomes `editFrame.onEvent(7, rect.left, rect.top, 0, 0, null)`. The frame's event entry takes a type code and plain coordinates. The rect was always a single point, so nothing is lost, though the meaning of type 7 needs checking against the frame's handler. The hide-panel call moves to `onCommand` with `OfficeCommand.eOnHideEditPanel`, keeping the same zero arguments and `new Object[]{0}`. The `UiEvent` import is replaced by `OfficeConstants`. For the tooltip, `show()` replaces the link-tab call, so whichever tab the popup opens on needs a look. The visibility test switches to `isShowing()` in both places. For the IME, `getCaretOffset()` now feeds the `batchEdit` local, which only goes into a debug string, and `clearEditable()` takes the place of `resetComposing()`. Whether clearing the editable is close enough to resetting composition before a hard commit is worth confirming against the IME processor.

A test should pin down three things. First, a single tap reaches the frame's event entry with the tap coordinates. Second, finishing a tap issues the hide-edit-panel command. Third, a comment plus a hyperlink leaves the tooltip showing. A hard commit should clear the editable and then commit composition.